The wallet's data models, such as the trade history detail DAO, mark their JSON fields with annotation types whose names (a_2, c_2 with an attribute called a) and package say nothing about their purpose. Anyone reading or maintaining these classes has to guess how each field maps to the server response, and it is unclear whether the Gson library the app builds against even honours them. I want these models to use the standard, documented Gson annotations, with every JSON key and every field kept exactly as it is, so that parsing of server responses keeps working.

Every field in TradeHistoryDetailDao, both the outer result and each field of the nested static TradeDetailInfo, carries two annotations: @a_2 with no arguments, and @c_2(a = "...") naming a JSON key. They are imported from com.google.c.a. What these types are is unclear from the names alone. Their usage strongly suggests that a_2 plays the role of Gson's exposure marker and c_2 the role of a serialized-name annotation whose single attribute is the key. The file also has no other dependency on them.

The real problem is that this mapping is not legible and may not be wired to the Gson actually on the classpath. If the Gson build in use does not treat c_2 as a name override, the keys are probably only matched by field name, and anything that differs goes silently null. The model layer should say plainly what it means: @Expose on each field and @SerializedName with the same key string.

I could instead drop the annotations where the field name already equals the key, which is true for every field in this class. I won't. Sibling models in the same package rely on the key differing from the field. In TradeHistoryDao, pageData reads "list" and coinAmountMap reads "coinPriceInfo", so the annotations carry real meaning elsewhere, and keeping one uniform style is easier to review. Dropping the exposure marker is also risky. If the Gson instance is built to exclude fields without @Expose, which still needs a look where it is configured, every unmarked field would stop deserialising. A one-for-one swap keeps behaviour the same under either configuration.

Some edge cases need care. The key strings must be copied exactly, including redenvlpTotalAmout. Its field comment already warns that the field and the annotation share that spelling, so "fixing" either one alone breaks the match. The two booleans, isUsualTransfer and isMining, and the String isInSite keep their types. I touch only the annotations and imports, not field names, types or the comments next to them. The class still extends BaseErr, and its nested class does too.

This cannot be a single-file change. TradeHistoryDao, FlushOrderTransferRecordEntity, FinanceProfitRecordEntity, ContractProductAssetListEntity, CoinInfoListDao and further models carry the same pair and need the same treatment in the same pass. Otherwise the old imports keep a dependency alive that I want gone. I still need to search the whole project for any remaining reference to com.google.c.a. I also need to confirm that the build declares a Gson dependency that provides com.google.gson.annotations. And if there is shrinker configuration, I should check that it keeps annotated fields under the new annotation names.

A test should deserialise a representative JSON body into TradeHistoryDetailDao through the app's own Gson setup. It should assert that result is non-null and that a sample of string fields is populated, explicitly including redenvlpTotalAmout and transferTypeId. The booleans isUsualTransfer and isMining should parse from true. Serialising an instance back should emit the same key names. A similar check on TradeHistoryDao should confirm that "list" and "coinPriceInfo" still land in pageData and coinAmountMap, since those renamed keys are the ones most likely to break silently.